In HosSystemUtil, the static initializer that picks the system properties class and the isFirstApiLevelAtLeast34 check use opaque local variable names like str, z and parseInt. That makes the logic harder to read and review. Rename these locals to say what they hold, and keep the behaviour, the log output and the public fields exactly as they are.

The static block tries to load com.hihonor.android.os.SystemPropertiesEx with Class.forName. If that works it keeps that class name; on ClassNotFoundException it logs an error and falls back to android.os.SystemProperties. The result is then assigned to systemPropertiesClass. The local that carries the name is called str, which hides its meaning. isFirstApiLevelAtLeast34 reads ro.product.first_api_level with a default of "0". A null value counts as 0, otherwise the string goes through Integer.parseInt. The value is logged, and the result flag is set when the level is >= 34. Any exception is logged and leaves the flag false. Here the flag is z and the parsed level is parseInt, which shadows the meaning of the method it came from.

I'm only renaming locals: className, isAtLeast34 and firstApiLevel. Restructuring into an early return, or pulling out helpers, would change more than readability needs, so I leave it alone. The log messages must stay byte-identical, including "isFirstApiLevel34 = ". The comparison stays >= 34, and the catch paths stay unchanged. Nothing outside these two scopes refers to the locals, so no other code needs to change. Existing tests, if any, should still show that a missing, null or non-numeric property yields false and that 34 yields true.